In the god-own entry search, a response with no list makes the fragment crash, because the null list is added straight into the result list. When a search returns nothing, the list on screen can also keep showing stale rows next to the empty view. Empty results should show cleanly.

Right now the response handler parses the data into godOwnEntryListBean and passes getList() straight to godOwnEntryListDetailBeanList.addAll. When the server returns no list field, that is a null collection, and addAll throws. I'll guard the call so it only adds when the list is non-null. The existing size check can then route that case to the empty branch, where mPage stays where it is.

In the empty branch only showEmptyResult is called, and the adapter is never notified. If the backing list was cleared before this request (probably on a new query), the RecyclerView still holds the old rows. So I'll call notifyDataSetChanged there too. The same missing notify exists in SearchWarehouseListFragment, so I'll fix it there as well.

A test should cover a response with a null list: no crash, empty view shown, mPage unchanged, and the adapter reporting zero items after a previous non-empty search.